The route fetch still sends its request through the old in-house HTTP wrappers (RequestBuilder, Request, HttpCall). The rest of the courier code is moving to OkHttp, so this fetch should issue the same GET the same way, with behaviour unchanged.

RouteFetchCoroutine builds a URL, wraps it in RequestBuilder(4), turns that into a Request, and runs it with HttpCall(client.httpClient, request, false).execute(). The result sits in a use block that returns null on a non-2xx status or a missing body. The companion RouteClient now exposes an OkHttpClient as httpClient, so the old HttpCall wrapper no longer matches the client type. The simplest fit is a plain okhttp3 Request.Builder, setting url and method("GET", null), then build(), then client.httpClient.newCall(request).execute(). That mirrors how the new tracking cache issues its calls. I'm unsure what the 4 and false arguments did, so I should check they carried nothing that matters.

The response handling keeps its form: isSuccessful, then body?.string(), with use closing the response. So null still comes back for a failure or a missing body. The three old imports go and okhttp3.Request takes their place.

A test should check that a 2xx JSON reply parses and that a non-2xx reply returns null.